The video match screen still reaches the number config and the SVGA loader through older access forms (property-style `LitePalUtils.numberConfig`, `SvgUtil.getInstance()`). These no longer match how the reworked utilities are called. The screen must build again and behave the same: same price text, same speeding animation.

Today this activity reads `LitePalUtils.numberConfig.video` or `.voice` to show the per-minute price to non-girl users, depending on `mSpeedVideo`. In the speeding UI it calls `SvgUtil.getInstance().loadSvg("svg_speeding.svga", svg_speed_img)`. Other callers in the project reach the same loader through `SvgUtil.instance` or `SvgUtil.newInstance`. The utilities are moving to one access form: `SvgUtil` is called directly, and `LitePalUtils` exposes `getNumberConfig()` as a function. The property-style read probably stops resolving once that getter is a plain function and no longer a Java-style getter. So both calls here have to follow.

I keep the change mechanical. I switch to `getNumberConfig().video` and `.voice` and call `SvgUtil.loadSvg` directly. The gender check, the price-string format and `mAnimation` handling stay as they are. The same edits go to the voice match screen, the chat screens, `MatchRulePopup`, `CharmUpdatePopup`, and the `ChatManager.getInstance()` callers. A check should confirm that the price label still shows the video or voice rate correctly and that the speeding SVGA still plays.